The shooting screens use names that are unclear or clash with the platform. Task activities expose a String task-id accessor under the same name as Android's int getTaskId(), so they cannot both exist. Renaming these makes the code build and read clearly, with behaviour unchanged.

VodActivity reaches into three other places by name. When a type-2 TaskVodActivity finishes, it passes the activity's task id to TaskServerApi.finishTask. The tips dialog is made non-dismissible with setDismissible(false). resetRecordState calls VodRecordFragment.reset2(). The task-id accessor is declared in the TaskActivity interface as a String-returning getTaskId. Any Activity already inherits getTaskId() returning an int, so that declaration clashes with the framework method. I move it to getShootingTaskId across TaskActivity, TaskVodActivity, TaskLiveActivity and LivePrepareFragment, and this call site follows. Renaming keeps the rest of the code as it is, which an overload cannot do: the parameter list stays empty and only the return type differs, and Java does not allow that.

reset2 and setDismissible are only unclear names, so resetState and setDialogCancelable replace them. Both need their declarations updated in the fragment and in the tips class. Those classes, and any other callers, still need a look.

A test should check that a TaskLiveActivity opened with a task extra returns that id through the new accessor. It should also check that VodActivity starts on VodRecordFragment and finishes on back.